When an app's name contains a slash (or other characters with special meaning in a route), tapping it to open its total usage time screen fails, because the navigation route no longer matches. The screen should open correctly for any app name.

The navigation helper builds the route by concatenating "app_total_usage_time_route/", the app name, a slash, and the package name. Only packageName goes through URLEncoder.encode with CHARSET_NAME; appName is inserted raw. A name containing '/' therefore produces an extra path segment, and the route pattern no longer matches. Characters such as '?', '#' or '%' in a name probably cause similar trouble. The fix is to encode appName the same way the package name is already encoded.

URLEncoder does form encoding, so it turns spaces into '+'. App names often contain spaces, and a '+' in a path segment probably won't decode back to a space when the destination reads the argument. So for appName I replace '+' with "%20" after encoding. A literal '+' in a name is already encoded as %2B, so the replace does not touch it. I leave the package-name encoding as it is. I still need to check that the destination decodes the argument back to the exact name. Tests should cover names containing '/', spaces, '+', and non-ASCII characters, and check that each round-trips unchanged.